The download sync result managers each call the shared sync types with their own argument names, and the names differ from file to file. One passes `payload`/`itemsForPersistence`, another `newState`/`saveData`, another `moreData`/`newSyncState`/`serializedResponse`. The same thing happens for the blob `upsert` call, the sync-token payload, the saved counts and the repository handed to the base class. The shared types now take one consistent set of parameter names. The correspondence manager should use those names so it reads like its siblings and keeps compiling.

The correspondence manager passes its repository to the base class as `repository`. It builds `DownloadSyncResult.WithNewSyncState` with `payload` and `itemsForPersistence`, and creates `SyncTokenQueryParamSyncStatePayload` with `token`. It calls `projectSyncBlobsRepository.upsert` with `blobName`, `oldPayload` and `newPayload`, and returns `SavedCounts` with `insertsAndUpdates` and `deletes`. The sibling managers for RFI v3, asset status, asset custom attribute categories and asset permissions also use other names for the same parameters. The shared types are settling on one set: `objectRepository`, `hasMoreData`/`nextState`/`response`, `syncToken`, `name`/`prevPayload`/`nextPayload`, and `newOrUpdatedCount`/`deletedCount`. The call sites have to follow.

I keep this to named-argument renames only. I could switch to positional arguments, which would survive future renames, but some of these constructors take several values of the same type, such as the two payloads and the two counts. Named arguments stop those from being swapped silently, so I keep them and just align the names. The values do not change. `nextSyncToken` still feeds both the returned state and the encoded `nextPayload`. The previous payload is still the fetched sync state wrapped in `Payload`, or null when nothing is stored yet. The counts still come from the response sizes, and `overwrite` is still copied from the response. The existing comments describing this behaviour stay accurate, though one still refers to `oldPayload` and `newPayload`.

Every other manager and blob applier that calls these types needs the same treatment, and I still need to look at the ones not yet updated. A test should check three things. The returned `WithNewSyncState` carries `hasMoreData` and the response's `nextSyncToken`. The upserted blob's `nextPayload` encodes that same token, and `prevPayload` is null on a first sync. `SavedCounts` matches the model and uid counts along with `overwrite`.